Dragging the blood-oxygen chart pans it far too fast: each move event adds the whole distance since the finger went down, not just the latest movement. Also, calling the two-series data setter more than once stacks up old series. Panning should follow the finger, and resetting the data should replace the old series.

In the ACTION_MOVE handler of BloodOxygenChartView, the new translation is computed as the current translation x plus newX minus oldX. oldX is set at ACTION_DOWN and never updated while moving. Because x already includes earlier moves, every event adds the full drag distance again, so the offset grows much faster than the finger moves. The fix is to track the previous event's position. I keep the old value in a local lastX, store newX in oldX, and compute newTX from lastX. The clamp still applies: when newTX is zero or more, the offset is pinned at the left edge and the event is consumed. The other chart views share this pattern and need the same fix so they all behave alike.

setChartDataSet appends two LineData entries without clearing chartData, unlike the single-series setter, so a second call leaves four series. I clear chartData first. Tests should check that a slow drag moves the content by exactly the finger's travel, that panning still stops at zero, and that calling the setter twice leaves two series.